The flipbook failure handler still casts the error it gets to the old http.RequestException. The request layer now hands error callbacks Fuel's FuelError instead, so failed flipbook loads break. They should go on reporting no flipbook plus the error's localized message.

FlipbookErrorHandler.invoke casts its argument to RequestException, null-checks it as "it", then calls the callback with a null flipbook and the exception's getLocalizedMessage(). The request layer is moving to Fuel, and failure lambdas across the callbacks probably receive a FuelError now. If that holds, the old cast would throw a ClassCastException instead of reporting the failure. The fix is to import com.github.kittinunf.fuel.core.FuelError and cast to it. The handler needs nothing beyond getLocalizedMessage, and FuelError provides that as an exception, so the callback contract stays the same. I keep the local name and the null check as they are to keep the edit small.

The sibling handlers need the same swap. Those that read the status code, such as CustomerCRMErrorHandler and CartCheckingErrorHandler, must move from the response.statusCode field to getResponse().getStatusCode(). A test should hand this lambda a FuelError and assert that the callback receives null plus that error's localized message, including when the message is null.